The connectivity checks in NetworkMonitor use the local names `net1` and `net2` for the wifi and mobile NetworkInfo lookups. This happens in the broadcast receiver's onReceive, in isAnyNetworkConnected, and in isMobileConnected. A reader has to look back at the `getNetworkInfo` call each time to remember which name is wifi and which is mobile. In isMobileConnected the lone `net2` is especially confusing because there is no `net1` beside it. The names should say which network they hold, so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Each of the three places follows the same pattern. It gets the ConnectivityManager and asks `getNetworkInfo` for TYPE_WIFI and/or TYPE_MOBILE. It stores the results in `net1` (wifi) and `net2` (mobile). It starts `wifi_state` and `mobile_state` at `NetworkInfo.State.UNKNOWN` and overwrites each with `getState()` only when the matching NetworkInfo is non-null. After that, the receiver decides which callback to fire, and the static helpers compare against `NetworkInfo.State.CONNECTED`. The logic is fine. The problem is only the names: `net1`/`net2` carry an ordering that means nothing, and in isMobileConnected `net2` stands alone, which hints that something is missing.

I'll rename them to `wifiInfo` and `mobileInfo` everywhere they appear. That fits the existing `wifi_state`/`mobile_state` pairing and reads naturally. I thought about pulling the repeated lookup-and-null-check into a small helper that returns a State for a given network type, since the code clearly invites it. I'm holding that back for now. It would change the structure of three methods and mix a refactor into what should be a pure rename, which is harder to review. I'm also leaving the snake_case `wifi_state`/`mobile_state` alone, even though they don't match the new camelCase names, to keep this change small. The rename is purely local, so nothing outside these method bodies can depend on the old names.

The edge cases to keep intact are the null returns from `getNetworkInfo`. These happen on devices without a radio of that type, and in that case the state must stay UNKNOWN, not crash. I'll keep each null check paired with the right variable, so the wifi check guards `wifiInfo` and the mobile check guards `mobileInfo`. Swapping them would compile and silently break things. The comment in onReceive says exactly one of three callbacks fires, with none when both networks are connected. That branching reads only the state variables, so the rename doesn't touch it.

There's nothing in this file to test beyond the existing behaviour. A test would mock ConnectivityManager and check a few cases. isAnyNetworkConnected should be true when either state is CONNECTED. isMobileConnected should follow only the mobile state. A null NetworkInfo for either type should be treated as not connected. The receiver's callback choice should stay the same for the wifi-only, mobile-only, both and neither combinations.